In the message service's onMessageReceived, the values read from the incoming data payload for title, body and type are each wrapped in a redundant String cast. This adds noise and lint warnings. The reads should be plain, with no change in behaviour.

RemoteMessage.getData() returns a Map<String, String>, so getOrDefault already yields a String. The explicit (String) casts on title, body and type do nothing at runtime. They only trigger "redundant cast" inspections and make the code look as if the map held loosely typed values. Dropping them keeps the same semantics: a missing key still gives null, and the casts never guarded against that. The existing comment still holds. "type" and "body" are used later without a null check, so a payload missing either key behaves exactly as it does now. Tightening that is a separate concern I won't mix into this cleanup.

Other files in the project probably carry the same kind of cast and are worth a look. No new test is really needed. Any existing test that feeds a RemoteMessage with title, body and type should still pass unchanged.